The Swing dialog tests each carry their own private helpers for walking a component tree. EditModuleDialogTest has a pair of `component` overloads plus a separate `collect` method. EditDialogsTest has its own `search` that matches by class or by button text. WorkflowActionsTest already has `find` and `search` helpers, but they are private. This duplication makes the tests harder to read and maintain. The goal is one shared way to look up components across these tests, with lookups in the module dialog test that are simpler and clearer about which match they take.

In EditModuleDialogTest, `component(c, type)` delegates to `component(c, type, skip)`. That method fills a `java.util.List` through a recursive `collect` and returns the element at index `skip`, or null if there are too few matches. The callers only ever pass a skip of 0 or 1. When a child matches the type, `collect` adds it and does not descend into it; otherwise it recurses into the child if it is a Container. The result is a depth-first list, and the skip index is just a position in that list. Three methods for this is more machinery than the tests need.

I plan to fold it all into a single `components(Container, Class<?>)` that returns the depth-first list. Each call site then says which match it wants with `.get(0)` or `.get(1)`. The recursion keeps the same shape: match, or otherwise descend, with child results appended via `addAll`. This leaves ordering and the "don't descend into a match" behaviour unchanged. Importing `java.util.List` lets me drop the fully qualified type. One edge case shifts: the old helper returned null when there were too few matches, while `.get` now throws IndexOutOfBoundsException. For a test that is arguably better, since it fails at the lookup instead of later on a null cast or dereference.

EditDialogsTest should stop carrying its own `search` and reuse the helpers in WorkflowActionsTest. That means making `find` and `search` public there. Button-text lookups move to `find`, which asserts non-null. The JFileChooser lookup has to pass `JFileChooser.class.getName()`, because that `search` matches on component name, class name or button text, not on Class objects. Null is still wanted there while polling the windows. The existing assertions on operation count, selected item and image state should keep passing unchanged.